The generated DI factory for RawAPI in the raw package, RawModule_ProvidesRawAPIFactory, does not use the real Dagger and javax.inject types. Its imports, fields, constructor, create method and static providesRawAPI use placeholder types from an unnamed package (Provider2, Lazy2, EntryPointAccessor) where Provider, Lazy and Preconditions belong. So this factory cannot plug into the rest of the component graph, and it does not line up with the other module factories that are being moved to Dagger types. Please make it use the standard Dagger and javax.inject types and keep its behaviour as it is.

Right now RawModule_ProvidesRawAPIFactory imports DoubleCheck, EntryPointAccessor, Factory, Lazy2 and Provider2 from a package called unnamed. It keeps two Provider2 fields, one for OkHttpClient and one for RetrofitFactory. The static providesRawAPI takes a Lazy2<OkHttpClient>, calls RawModule.providesRawAPI, and then runs EntryPointAccessor.checkNotNull on the result. The source of that placeholder package is unclear. What matters is that it is not dagger.internal, dagger or javax.inject, so the factory's signatures won't match what RawModule.providesRawAPI probably expects (a dagger.Lazy) or what a Dagger component hands to create.

I'll switch the imports to dagger.internal.DoubleCheck, dagger.internal.Factory, dagger.internal.Preconditions, dagger.Lazy and javax.inject.Provider. Every Provider2 becomes Provider, Lazy2 becomes Lazy, and EntryPointAccessor.checkNotNull becomes Preconditions.checkNotNull. The Companion variant of this factory and the federation and session factories are getting the same swap. I'm keeping the plain checkNotNull here rather than checkNotNullFromProvides, which the session factory uses, because this file already uses the plain form and I don't want behaviour to drift. The class already declares Factory<RawAPI>, so its generic type is fine. The get() body isn't part of this edit. It probably wraps okHttpClientProvider with DoubleCheck.lazy like the federation factory does, and it should keep working once the argument types line up, but I'll check that it compiles against dagger.Lazy.

The other places that need checking are RawModule.providesRawAPI's parameter type, which should probably be dagger.Lazy<OkHttpClient>, and whatever component code calls create. A test should build the factory from two javax.inject Providers and confirm three things: get() returns the module's RawAPI, the OkHttpClient provider isn't called until the Lazy is read, and a null result from the module fails checkNotNull instead of being returned.